The generated ViewBinder classes name the parameters of bind confusingly: the activity instance arrives as "source" and the view-lookup root as "unbinder", and bindActivity calls the latter "object". Readers misread which argument is which. Parameter names should honestly say target and source.

Right now RealFansTestActivity_ViewBinder.bind takes (Finder finder, Object source, Object unbinder). It casts the first Object to RealFansTestActivity and passes the second straight through. That second object ends up in the RealFansTestActivity_ViewBinding constructor, which receives target, finder and that object. So the cast value is really the binding target. The other value is the root the Finder searches, not an unbinder. bindActivity adds to the mix by calling that same value "object".

I'll rename the bind parameters to target and source, and rename bindActivity's third parameter to source so the name stays the same through the whole chain. Only the names change. Argument order, the cast and the returned Unbinder are untouched, so behavior does not change and callers are unaffected. TestRankingActivity_ViewBinder has the same mislabelled bind signature and gets the same rename; its createBinding already uses target and source. Other generated binders probably need a look for the same naming. Because the change is purely a rename, a test only needs to confirm that binding still wires up views as before.